The photo-frame wallpaper engine is hard to read and review. Its sensor setup, shake handling and activity launches use bare numbers: a sensor id of 2, a rate of 1, the service string "sensor", and intent flag values such as 270532608 and 268435460. Classes in the same package are also written out with their full package path. A reader cannot tell which sensor is used or which launch behaviour is requested without looking the numbers up. I want these spots to state their meaning in the code, with no change at all to runtime behaviour.

Today the engine gets its sensor manager with getSystemService("sensor") and calls registerListener(this, 2, 1). If that fails it calls unregisterListener(this, 2). unregisterSensor passes the same 2, and onSensorChanged returns early unless the id equals 2. The settings launch in the touch path sets flags to 270532608. The preview path that opens Start sets 268435460. The constructor, the field declaration, the deferred-close logic in onSurfaceChanged and the visibility path all name LiveService, EngineRedrawTask and Start with the full com.lanvarel.window.photoframe prefix, even though those classes share the engine's package. None of this is wrong, but every site makes the reader decode it.

The numbers map onto platform constants. Sensor id 2 is SensorManager.SENSOR_ACCELEROMETER, rate 1 is SensorManager.SENSOR_DELAY_GAME, and "sensor" is Context.SENSOR_SERVICE. 270532608 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268435460 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_FROM_BACKGROUND. I'll replace each literal with its named form, so the compiled values stay the same. For Context.SENSOR_SERVICE I need a new import of android.content.Context. The comments near the sensor code also describe "sensor id 2" and "rate 1", so I'll reword them to say accelerometer and game rate.

One option the code invites is moving from the old int-based SensorListener onto SensorEventListener with Sensor objects. I'm not doing that here. It changes callback signatures, timing and the values delivered, and it would turn a readability pass into a behaviour change that needs its own testing. The same goes for the odd refusal handling, where the field keeps the manager after a failed registration. I'll keep the control flow exactly as it is and change only how values and names are spelled.

For the package prefixes, a simple name resolves to the same class as long as nothing imported by that simple name shadows it. I still need to check the imports for any LiveService, Start or EngineRedrawTask coming from another package. Nothing suggests one, but a clash would silently bind to the wrong type.

The same tidy-up belongs in the sibling files that share the pattern. EngineRedrawTask sets the text colour with setColor(-1), which is Color.WHITE and needs an import of android.graphics.Color. It also writes LiveService.reloadPending with the full prefix. LaunchHelper calls Start.getInstance() fully qualified. Doing these together keeps the package consistent, and each change is value-for-value as well.

Since behaviour must not move, a test should pin down the observable values rather than the spelling. The accelerometer listener should be registered with the game delay and removed with the accelerometer id. onSensorChanged should ignore any other sensor id. The settings intent should carry exactly NEW_TASK plus RESET_TASK_IF_NEEDED, and the Start intent exactly NEW_TASK plus FROM_BACKGROUND, which equal the previous integers. The deferred close through LiveService.reloadPending should still fire on the next visible transition and clear the flag. A build is the main check for the name changes: if a simple name resolved to some other class, compilation or those assertions would catch it.